The calendar style holder still depends on the old view-binding interface and the old style helper. Other bindings are moving to the new shared binding contract and attribute-resolution utility. It should follow them, so the project compiles against one contract and one resolver. Behaviour must stay the same, including the clear error when the calendar style is missing from the theme.

CalendarStyleHolder implements ViewBinding from the viewbinding package. Its Context constructor calls StyleHelper.resolveRequired to look up R.attr.materialCalendarStyle, passing the calendar class's canonical name. It then obtains the StyleAttrs.calendarAttrs typed array from the resolved data. The other bindings now import ViewBinding from TelroLio. The attrs package has AttrResolver.resolveOrThrow with the same shape: context, attribute and name. It throws IllegalArgumentException when the theme lacks the attribute. So I swap the import and the call and leave the arguments alone. The call still reads .data from the result, and resolveOrThrow returns a TypedValue, as that requires. I am assuming StyleHelper's old behaviour matched; that still needs a check.

ColorStateHelper stays imported from styling. Other uses of StyleHelper and the old ViewBinding across the project still need a look. A test should show that a theme without materialCalendarStyle throws with the attribute's name in the message. It should also show that getRoot on each binding returns the root its constructor set.